The class feed test only confirms that a baby-news row shows no 播放 button and that the child's header holds an avatar. It never checks the row's flower count, so that strip could be rebuilt wrongly without failing. The row test should also confirm the flower count sits in its strip.

Right now ClassesTest loads the feed and reads item 1's title. It checks that the 1001.json cache file exists. Then it takes the on-screen row for list position 1, offset by getFirstVisiblePosition because of the pull header. On that row it checks that view_babyhome_item_video_playbutton is not shown and that the head view is shown and holds the avatar image view. Nothing in the test checks the flower strip. The counterpart test for managing dynamics gets the same check, so both screens that share this row layout cover it.

I mean to assert that view_babyhome_item_tv_flower's parent is view_babyhome_item_ll_flower. A parent check of this kind fails if the count view is missing or has moved out of its strip. It does not tie the test to the count's text, which may depend on the fixture data. I keep it next to the existing row checks and widen the comment to say what is now verified.